The home screen crashes in three cases: when the system recreates it, for example on rotation; when a search result returns after the user has left the page; and when the new-books query returns fewer than three books. The screen should survive all three and show blank slots for any missing books.

HomeFragment only has a constructor that takes a Handler. When the framework restores fragments after the activity is recreated, it needs a public no-argument constructor, and without one the restore fails. I'll add an empty constructor. A restored instance still has no handler, so MainActivity has to remove the restored fragments from its FragmentManager and put in freshly built ones. ClassificationFragment needs the same pair of changes for its Jump. Passing arguments through a Bundle doesn't work here, because a Handler can't be put in a Bundle.

The search Handler builds an Intent from getActivity(), which can be null if the request finishes after the fragment is detached. I'll return early in that case. showBooks reads list.get(2), list.get(1) and list.get(0) without checking the size, so I'll pad the list with empty Books until it has three entries. Tests should cover recreate() followed by clicking the shortcuts, and a search that finishes after the activity is destroyed, which should start no activity.